The empty-state row in the Route66 promos list shows nothing useful: its item is typed as a plain Object and no text is bound to the empty label. The label should display the message carried by the empty promo model, so users see why there are no promos.

Today the abstract binding for the empty promo row declares mItem, setItem and getItem as java.lang.Object. The implementation's executeBindings reads mItem and mVm into locals but binds nothing, so txtEmpty keeps whatever static text the layout gives it. The root cause is that the layout variable has no concrete type, so no expression can reach a text property. Declaring the item as EmptyPromoModel lets the layout bind item.text. I prefer that to keeping Object and casting in the adapter or in code, because it keeps the text in the data binding and gives a compile-time type.

The implementation has to follow. setVariable casts to EmptyPromoModel, setItem takes that type, and executeBindings reads item.getText() when the item's dirty bits are set, guards against a null item, and hands the result to TextViewBindingAdapter.setText on txtEmpty. The adapter that calls setVariable or setItem for this row probably needs a look so it really passes an EmptyPromoModel; otherwise the cast fails. A test should pin that a bound EmptyPromoModel's text appears in txtEmpty and that a null item leaves the label empty without crashing.